Date labels in the purchase, schedule and material-plan data classes pass timestamps to formatDate as a plain argument, while newer models such as the sales forecast call it on the timestamp itself. Make every call site use the receiver form so the models read the same, with no change to any label text.

Right now the purchase module's createTimeData, taskFinishData and arrivalTimeData build their labels by passing createTime, purchaseTaskFinishTime and arrivalTime into formatDate. The comment above createTimeData notes that createTime goes in even when it is null. I want formatDate to be called on the timestamp itself, as SalesForecastModule already does for effectiveTime and createTime. For that, the function has to be an extension on a nullable receiver, probably Long?. Then a plain dot call still accepts null and produces exactly the string it produces today.

I don't want to use a safe call instead. For a null timestamp it would put the text "null" into these string templates, which changes what users see. Keeping both the old and new forms would leave two ways to do the same thing.

Every caller has to move together, since the argument form probably goes away. That covers the three getters here, getStartTimeData and getEndTimeData in ProjectScheduleBean, and contractTimeData, createTimeData and mpTimeConfirmData in MaterialPlanBean. MaterialPlanBean also depends on the isNullOrBlank fallback to "--", so its result type must stay as it is.

A test should check that each label is the same as before, for both a real timestamp and a null one.